The smart space list view contract uses method names that don't match what the list screen actually does. For example, "showEmpty" only ends a pull-to-refresh, and "getPageIndex" returns the item count. This makes the presenter hard to read and easy to misuse. The contract should say honestly what each call does.

Today the View2 contract in SmartSpaceListContract has names that don't match what the activity does with them. appendList clears the adapter and resets no-more-data, so it is really a refresh. showSearchResults appends a page. showEmpty ends the refresh spinner, and finishRefresh ends load-more. finishLoadMore marks that there is no more data. getPageIndex returns adapter.getItemCount(). The presenter's TYPE_3 check compares that count against pageIndex+20, which only reads correctly once you know it is a size. I could patch this with comments, but renaming is cheaper and lasts longer. So I'm renaming to refreshList, showMoreList, finishRefresh, finishLoadMore, showNoMoreData and getListSize, in that order of meaning.

Behaviour shouldn't change. Each activity method keeps its body under the new name. The presenter's three type branches and the paging condition map to the new names one-to-one. Because some names swap meanings (finishRefresh and finishLoadMore both existed before), I have to remap every call carefully rather than search-and-replace. Any other View2 implementers probably need the same update and still need a look. A test should confirm that TYPE_3 with a short list calls showNoMoreData, and that TYPE_2 clears before filling.